The data-binding classes for the item layouts override base-class lifecycle methods under opaque names: e0, c0, r and x0, plus L0, j0 and h1 in some classes. That makes them hard to read, and hard to keep in step with the base binding class. The overrides should use the standard binding method names, so that each class reads plainly and stays a consistent override of the base contract.

Right now TennisStatisticsMatchBinding's constructor calls e0(). e0 sets mDirtyFlags to 0x4 under the lock and then calls x0(). c0 reports whether any flag is set. The setters OR in 0x1 or 0x2, notify CODE_84 or CODE_94, and call super.x0(). r copies and clears the flags under the lock and then binds. I'm renaming these to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay exactly as they are, including the flag values and mask logic. This has to happen in step with the base binding class and the sibling bindings, such as ListViewSortBinding, OutcomeItemGroupBinding, FrameContainerBinding and RaceMoneyBinding. Some of them also rename L0 to setRootTag (ListViewSortBinding, FrameContainerBinding) and j0 to onFieldChange (FrameContainerBinding), and RecyclerProgressBinding and ContactSettingsBinding rename j0 to onFieldChange and h1 to setVariable.

Adding forwarding aliases alongside the old names is an option, but it would keep the confusing surface alive. A single coordinated rename is cleaner. Every @Override has to match a real base method, or compilation fails. That check also catches any class I miss, and the remaining unseen files probably still need the same treatment. Comments that still say "r", "c0" or "e0" go stale and are worth updating. A test should construct the binding, assert that hasPendingBindings is true, run executeBindings, and assert that it becomes false. It should then call each setter and confirm that pending bindings and the property notification fire again.